The adapter's diffing code refers to the RecyclerView diff utility through short, opaque names (`f.a`, `f.a_2`). This makes the code hard to read and keeps it from building against the public androidx API. It should use the readable public names and behave exactly as before.

Right now `BaseListAdapter` imports `androidx.recyclerview.widget.f` and calls `f.a(diffCallback).a(this)`. The callback is declared as an anonymous `f.a_2`. In the public library these correspond to `DiffUtil.calculateDiff`, `DiffUtil.DiffResult.dispatchUpdatesTo` and `DiffUtil.Callback`. The same kind of renaming is going on in the drag layouts, which now use `ViewDragHelper` and `ViewCompat`, so this file should follow along. I'll swap in the named types and keep the order intact. The diff has to run before `snapshots` is rebuilt, because `snapshots` is the old list. If I rebuild first, the list gets compared with itself and no updates are dispatched.

The callback's overridden methods are still named `a()` and so on. They need a look to confirm they line up with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Otherwise the anonymous class won't override anything and won't compile. A test should change items, call the update, and check that the adapter gets the expected insert, remove and change notifications.